Two of the field-name constants in FieldsConfigurationUpdateBean are misspelled. FIELD_HALF_DAY_CUSTOM_FUIELD_ID has a stray letter, and FIELD_USED_VACATION_DAYS_CUSTOMFIELD_ID lacks the underscore that every sibling constant uses. Anyone searching for or autocompleting these names trips over the inconsistency, and the misspellings tend to get copied into new code. The constant names should read consistently with the rest of the bean. The serialized JSON property names must stay exactly as they are, so clients that send or read this configuration see no difference. This is part of a wider tidy-up of spelling and naming across the plugin.

The bean declares one public static final String per configurable field, and the same constants feed the property-order annotation at the top of the class. Almost all of them follow the pattern FIELD_<NAME>_CUSTOM_FIELD_ID. FIELD_HALF_DAY_CUSTOM_FUIELD_ID has a typo in "FIELD". FIELD_USED_VACATION_DAYS_CUSTOMFIELD_ID runs "CUSTOM" and "FIELD" together. The string values are "halfDayCustomFieldId" and "usedVacationDaysCustomFieldId", and those values are what goes over the wire. The problem sits only in the Java identifiers.

I'll rename the two constants to FIELD_HALF_DAY_CUSTOM_FIELD_ID and FIELD_USED_VACATION_DAYS_CUSTOM_FIELD_ID and update both places in this file: the declarations and the ordering annotation. I won't touch the string values, so the JSON contract and the field order stay the same. I could keep the old names as deprecated aliases, but they are plain compile-time constants inside the plugin, and a clean rename is simpler. Any caller outside this file that still uses the old names will fail to compile, so I need to search the project for FUIELD and CUSTOMFIELD_ID and fix any remaining uses. I'm probably not relying on anything external that uses them, but that still needs a check. The same sweep fixes similar spellings elsewhere, such as schemeEntites, Deault and getBuilded. Those are local or private names and change nothing visible from outside.

Since the string values are unchanged, behaviour shouldn't move at all. The check that matters is that the bean still serializes and deserializes with "halfDayCustomFieldId" and "usedVacationDaysCustomFieldId" as keys, in the same order. A round-trip test of the bean against a fixed JSON sample would pin that down. A clean compile confirms no stale references to the old names remain.